The SDK's Kotlin code still uses Java-style getter functions such as getDefaultAnalyticsQueueFile(), isMuted() and getRevenue(). These read like plain values and should be exposed and called as idiomatic Kotlin properties. The aim is a consistent API with no change in behaviour.

AnalyticsEventStoreImpl uses a default argument for its file parameter. That default calls RallavelSDK.app!!.getDefaultAnalyticsQueueFile(), an extension function that only derives a File from the app context. The same pattern appears elsewhere. PWNativeViewLoader calls RallavelSDK.isMuted() and value.getRevenue(). Getters with no arguments and no side effects fit Kotlin better as properties, so these helpers are probably becoming an extension property, defaultAnalyticsQueueFile, and member or extension properties for the others. Here I only need to swap the import and the default expression. The non-null assertion on app stays exactly as it is, so the default still fails if the SDK has not set app.

The renames live in other files: the extensions package, RallavelSDK, and the revenue helper. Every call site across the project still needs a search so nothing keeps referring to the old function names. Because the extension property is presumably computed on each access, the file resolves the same way as before. A test should check that the default store still resolves to the same queue file path as before, so queued events persist across the rename.